When the device state screen is opened for a device that can't be found (unknown or unbound "CIDINFO", not in AP live mode), setup stops partway and the screen is left half-built. It should still set itself up fully and then close cleanly rather than misbehave.

Today init looks up dev from the "CIDINFO" extra, or uses P2PMgt.apDevice when isAPLive is set. If dev is still null, it returns at once. That skips tb_title.setTitle(R.string.EQUIPMENT_INFO), copeClickUtils() and everything after them. The doc comment on dev says onStart then ends the screen through onDevUnbinded. So the early return gains nothing, and it leaves the activity without its title or click handling during the short time before it finishes. Anything later in the lifecycle that assumes init ran fully probably trips over that.

I'll drop the guard so init always runs to the end, and rely on onStart's onDevUnbinded path as the single exit for a missing device. I'll update the comment on dev to say so. The risk is that code after copeClickUtils may read dev. I still need to check each of those uses tolerates null, or guard just those uses rather than the whole method.

A test should open the screen with an unknown CIDINFO and check that it finishes without crashing. It should also check that a valid device still gets the EQUIPMENT_INFO title.